The inquiry tests invent assessment reports inside the fake inquiry service, apart from where the assessments really live. A hospital result belongs to the hospital assessment store and a family CGA belongs to the CGA store. Reports made this way need not match anything the assessment screens could show, so the tests can pass on data the app would never get. The tests should build each finished report where it is really kept. They should also check that the report picker shows the patient's sex and age. That way "find doctor", sending a report to a doctor and report diagnoses are tested against real records.

Today `InquiryJobsTest` makes its reports with `inquiry.addAssessment(account, type, name)`. That call stores a bare assessment (type and name) in the inquiry fake. `findDoctorFor`, the report-selection part of the service job and `job54_reportDiagnosesPendingAndDone` all depend on it. Hospital and family assessments each already have their own source in the fake server. `server.assess.addHospitalAssessment` takes a `HospitalAssessment` with customer name, gender and age. `server.cga` tracks members and finished assessments. The chat test already makes its hospital report through `addHospitalAssessment`. It then passes that id through `inquiry.addAssessment` a second time, and that double bookkeeping is being dropped there too. So the inquiry helper is probably on its way out, and the inquiry side should read reports from the assessment stores.

I'll put a small private `report(assessType, name)` helper in the test. For type 1 it fills a `HospitalAssessment` with the name, "男" and age 80, and adds it for the account. For anything else it adds a CGA member with the name, "女" and 78, then adds a finished assessment for that member. Both paths return the id the app would later pass as `AssessID` or `reservationId`. One helper keeps the five call sites short. Inlining the setup each time would repeat the same object building. Keeping `inquiry.addAssessment` would leave the inquiry fake as a second, looser source of truth.

Diagnoses attach to a report id. Once the report no longer lives in the inquiry fake, that fake cannot find the owner from the id alone. So `inquiry.addDiagnosis` now takes the account as well, and both calls in job54 pass it. The fake server's signature has to change to match. I still need to confirm that `inquiry.diagnose(answered)` keeps working with ids made in the assessment and CGA stores.

The type mapping is a possible trap. Only 1 means hospital, and every other value falls through to family CGA. The callers only pass 1 and 4, and `findDoctorFor` maps the same way to `EAssessType`. The test's sex and age values also have to differ between the two kinds, so that the picker's text shows which store a row came from.

For coverage, the selection screen should still list exactly two reports. Clicking the family row should still start the report with the family id as `AssessID`. That row should now show "女 • 78岁" in `tv_patient_sex_age`, read from the CGA member's data. Job54 should still show one pending diagnosis. The find-doctor flows keep using the returned id as `reservationId`.